The chat group fragment has built up readability problems and compiler warnings that make it hard to maintain. Observer lambdas name their values `status` when they hold a resource or a message bean. Some locals have unhelpful names such as `int` or `addedStatusList`. `mActivity` is null-checked and force-unwrapped even though it cannot be null. A visibility check compares against a bare 0, and one condition repeats the same checks twice. The fragment should be tidied so names match what they hold and the redundant checks are gone, with its behaviour exactly the same.

This fragment drives a chat group page: it observes `pageData`, `feedMessageData` and `randomMessageData`, appends incoming messages to the adapter, manages red envelope status, and handles a withdrawal progress bar. Much of it works, but it is cluttered. The `pageData`, `feedMessageData` and `randomMessageData` observers name their value `status`. In `pageData` the value is a resource with `.data` and `.status`, so the code reads `status.status`. In the feed and random observers it is a bean with `.list`. `finishTookLastRed` also calls a cast `MessageLeftRedEnvelopeBean` "status". `appendMessage` takes a `statusBean` that is a `ChatGroupMessageBean`. I want the names to say what they hold: `resource` for the page resource, `bean` for message-list and envelope beans, `messageBean` in `appendMessage`, `addedList` for the block being built, and `location` in place of a local called `int`.

The other main source of noise is `mActivity`. The code uses `mActivity!!`, `mActivity?.`, and early returns on `mActivity == null`, but it also passes `mActivity` directly to `ChatGroupMoneyWithdrawTipDialog.show` and `ChatGroupRedArrivedDialog.show`. So it is probably already declared non-null in the base class, and the null handling is dead code that only produces warnings. Since nothing else in the project changes with this, I'll confirm that declaration before relying on it. If it holds, I can drop the guards in `startOneRandomMessage` and `requestFeedMessage`, the `!!` in the `isAlive` calls, and the safe calls around `registerReceiver`, `unregisterReceiver` and the two `LoadingDialogHelper.show` calls.

I'm choosing to remove the guards rather than keep them as defensive checks. A null test on a non-null reference can never succeed, so it only suggests the activity might be missing when it can't be. The real lifecycle protection is `isActivityGone()` and `ActivityHelper.isAlive`, and both stay in place. In `requestFeedMessage`, the second `isVisible` and the trailing `!isActivityGone()` repeat checks that already ran on the same path, so removing them leaves the outcome unchanged.

A few smaller cleanups fit the same pass. The progress bar check compares `visibility` with 0 and needs a comment to explain that 0 means visible; comparing with `View.VISIBLE` makes the comment unnecessary. `currentRewardRunViewNum` is never reassigned, so it can be `val`. I can inline single-use temporaries in `setupStatusBar`, in `onBottomBarClick`, and in the withdraw tip call. `onBottomBarClick`'s parameter should not be called `it`. In the newer-red observer I'll drop the `rootView` name inside `activity?.let` and use the implicit `it`. That shadows the outer `it` only inside the let, and the outer `is_expire` read happens before it.

For edge cases: `finishTookLastRed` must still mark only the first envelope with `hb_status == 1` and then return. Reusing the already-cast `bean` gives the same object the old second cast returned. `appendMessage` must still return null only for a null bean, force `hb_status` to 1 for type 1, and set `group_type`. The page insert must still go to index 0 when `pullMoreAddPosition` is 1 and to the end otherwise. None of these conditions change, only the names.

Since the behaviour should not change, tests should pin down the current behaviour. For the page observer, check that a success resource updates the UI and that a null resource does nothing. For `finishTookLastRed`, check that the first pending envelope is set to 5 and later ones are left alone. For `appendMessage`, check both the null input and the forced red status. Check that the progress bar becomes visible only when `video_num` is above 0. Check that feed and random requests are skipped while the fragment is hidden. A clean compile with the `!!` and safe-call warnings gone also confirms that `mActivity` is non-null.